On the match bet page, tapping 合买 while logged out does not behave like tapping 自购. 自购 opens the login screen carrying the whole order and login source 20, so the user can continue to payment after logging in. 合买 opens a bare login screen in a new task, with no order and no login source, so the selection is lost after login. The 合买 button should behave like 自购 and the other bet pages: after login, the user should continue straight to creating the group buy. The same login-or-order step should act identically on every bet page.

Today the 自购 branch in MatchTouzhuActivity's click handler builds the order intent with orderIntent("自购-支付", 20). It points that intent at DingDanActivity when AppConfig has an atl token. Otherwise it shows login_first, adds login_source 20 and retargets the same intent to LoginActivity, so the order extras travel with it. The 合买 branch checks the token before anything else. When the token is missing, it starts a fresh LoginActivity intent with FLAG_ACTIVITY_NEW_TASK and no extras, so nothing of the order survives. LotteryYCZSActivity and BonusOptimizeActivity each carry their own copy of the 自购-style logic.

I'll pull that logic into one static helper on MatchTouzhuActivity that takes the activity, the prepared order intent and the target page. Both buttons and the two other pages will call it, and their now-unused TextUtils and AppConfig imports go away. A base-class method would be the obvious alternative, but LotteryYCZSActivity and BonusOptimizeActivity don't share a parent with this class beyond BaseActivity. So a package-level static that takes a BaseActivity reaches all of them. I should confirm that BestTeamActivity really is a BaseActivity. The helper uses Toast.makeText where the other pages used showToast; that is probably equivalent, but it's worth a look.

There is one ordering change. 合买 will now run checkBet before the login check, as 自购 already does. A logged-out user with an invalid selection therefore sees the bet error, not a login prompt. The login source stays 20 for group buys too, which matches what the YCZS page already sent. The key_dingdan_source of 22 is unaffected. A test should cover a logged-out 合买 tap: it should reach LoginActivity with login_source 20, the order extras and no NEW_TASK flag. A logged-in tap should reach CreateHemaiActivity, and a failing checkBet should start nothing.